The state type used by the control-flow state machine is named State2. The name is unclear and hard to read everywhere it appears: edges, flow states, the dependency graph, the analyzer and dumps. It should have a descriptive name that says it is a machine state, used the same way across the codebase.

StateEdge holds a source and a target, both typed as State2, and exposes them through getSource and getTarget. GeneratedRuleNode extends it. FlowState, DependencyGraph, FunctionControlFlowAnalyzer and MachineUtil.dumpMachines all take or store State2 directly, and the StateFlags javadoc refers to the flags argument of State2. The trailing "2" tells a reader nothing, so I want to rename the type to MachineState rather than add an alias or a wrapper. A wrapper would mean two names for the same concept, and this should be a pure rename with no change in behaviour.

The class declaration itself and every import or reference in files I am not editing here still need checking. Anything that misses the rename will simply fail to compile, so the build catches it. Doc comments do not break the build, though. StateFlags mentions State2 in its javadoc, so I need to search comments and strings by hand. Related names such as StateSet2 or isEnabled2 are separate and out of scope, and I leave them alone. No new test is needed. Existing tests passing and a clean compile show that the rename changed nothing else.